ClubTest and CraftTest each carry their own private copy of the same helper. It goes from the map through the main menu into 情报 and moves to a given row of the command menu. The driver's command(entry) has its own version of that walk, and it only ever steps the cursor in one direction. That is three copies of one navigation, and they can drift apart. I want a single shared way for tests to open a command-menu entry from the map. It should reach the entry whichever side of it the cursor is on, so every test behaves the same.

Today ClubTest's private menu(row) presses confirm (1048576) twice, then presses up to six times. Each press is 524288 when GameForm.menuCursor is below the target and 131072 when it is above. Then it confirms. CraftTest has the identical method. GameDriver.command(entry) first presses 131072 twice, then confirms twice and presses only 524288, up to eight times. If the cursor is already past the entry, it cannot get back. The menu remembers its cursor; CraftTest notes "the cursor is on row 1 again". So a one-way walk is fragile.

I'll move the two-direction walk into GameDriver as a public menu(entry) and make command(entry) call it after its two 131072 presses. Then command also gains the ability to step back. Its cap drops from 8 to 6 steps, and I should check that no caller of command needs more than six. Putting the walk in the driver is better than keeping per-test copies: the driver already owns command and talks to app.core.GameForm directly.

In ClubTest the private menu goes away and its five call sites become driver.menu(…). CraftTest gets the same treatment. closeMessages and away stay as they are. The tests themselves already pin the behaviour. They reach entries 0, 1, 2 and 3 in varying order, including going back from 3 to 2 and from 1 to 0. They assert screen 53, screen 52 and placeFacility 80, so a wrong row shows up as a wrong screen.